The static helpers on the fourth Melta Bex registration screen (pickContact, submitReferences, goToConfirm) take the screen as a parameter named "view". That is misleading, because it is an Activity and not an Android View. goToConfirm also uses a leftover local called "intent1". Readers have to stop and check the type, and the names clash with Android conventions. Rename these so the code says what it holds, in line with the cleanup of other numbered or vague names elsewhere in the app. Behaviour must stay exactly the same: same request code, extras, phone normalisation and callback.

pickContact, submitReferences and goToConfirm are static methods on ActivityMeltaBexRegisterStepFour, and each receives the activity itself as a parameter called "view". Through it they reach instance state: loanDataInfo, the three phone inputs, chooseButtonId, registerEkycResponse, dataInfo, errorCodeScoringPhone and signScoringPhone. They also call startActivityForResult and startActivity on it and pass it to AppUtils.getCommon and to the RegisterStepFourCallback constructor. In Android code "view" suggests a View, so someone reading "view.startActivity" or "new Intent(view, ...)" has to scroll back to the signature to confirm it is a Context. goToConfirm also has a local named intent1 with no intent0 or intent2 beside it, which is just noise.

This is a naming problem, nothing more. The same kind of cleanup is going on in other classes: loadingDialog24 becomes progressDialog, and userSession4 and userSession9 become sessionManager. I want this screen to match, so the parameter becomes "activity" and the local becomes "intent".

I could turn these statics into instance methods and drop the parameter altogether. That would be cleaner, but it changes how callers invoke them, and I haven't checked every call site, listener or callback that depends on the static form. A plain rename of a parameter and a local is invisible to callers, because Java binds arguments by position. That keeps the change small and easy to review. The Javadoc stays valid as written. It refers to request code 1 and the phone prefix rules, not to the parameter name.

I have to make sure every use inside each method is renamed and none is missed. One stale "view" would fail to compile unless the class has a static field called view, and then it would quietly bind to the wrong thing. That shadowing risk is the real reason to check carefully. submitReferences keeps its exact normalisation. Whitespace is stripped from the applicant's number, a leading "0" becomes "84", a leading "+84" becomes "84", and anything else passes through unchanged. The three contact numbers get the same treatment after trim. The request still uses "Bigdata_Refer", and pickContact still uses request code 1. The extras keys "chooseButtonId", "registerEkycResponse", "strDataInfo" and "loanDataInfo" must stay byte-for-byte identical, because the confirm screen reads them by those names.

Nothing outside the file needs updating for this rename, since a parameter name is not part of the method's signature for callers. I should still grep for any reflection or string-based lookups, though that is unlikely for static helpers like these.

Behaviour doesn't change, so the existing tests, if there are any, should pass untouched. Still, a test that pins down submitReferences' normalisation is worth having. "0912345678" should become "84912345678", "+84912345678" should become "84912345678", and a number with another prefix should be sent unchanged. A second test should confirm that goToConfirm builds an intent for ActivityMeltaBexConfirm carrying the four extras under their existing keys, after copying the phone inputs and scoring fields into loanDataInfo. A third should check that pickContact still fires ACTION_PICK on the phone content URI with request code 1, matching onActivityResult.